Paged list screens decide which tap means "load more" by computing pageNums × pageNum. When the rows actually loaded do not equal that figure, tapping the footer row can open a data row or do nothing, and a real row at that index can wrongly trigger a fetch. Only the row right after the last loaded item should load the next page, and this should hold on every list screen.

In the work list's three click listeners (the main list, the "QMyWorkNo" list and the search list), the load-more test compares the tapped position with listNum, which is JsonAConUtil.pageNums * pageNum. That assumes every page came back full. The footer row sits right after the rows in the adapter's list, so when the count differs from listNum the check lands on the wrong row. The data source already knows the real count, so I compare position with list_custInfo.size() in the first two listeners and searchList.size() in the search one. I use the list each listener actually shows, not one shared field. The listNum local becomes unused. I leave it in place to keep the change small, and it can be removed later. pageNum is still advanced before the fetch.

The same pattern appears in the other list activities, and each should be switched to its own backing list. The examples in the comments also need updating: with pageNums 10, pageNum 2 and 21 rows, position 21 loads page 3. A test should check three things. Tapping position size() fetches the next page. Tapping the last data row opens that row. A short page, with fewer rows than pageNums * pageNum, still puts load-more right after the last row.